Color and drawable lookups in the codebase go through several separate small helpers, such as ContextColorCompat, ColorResolver, ContextColors and ContextResources. They all do the same job of resolving a resource against a Context. This card activation result screen should resolve its status bar color the same standard way the rest of the app is moving to, so there is one consistent, maintained path instead of scattered copies.

Right now CardActivationResultActivity sets the status bar color only when Build.VERSION.SDK_INT >= LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and resolves R.color.guide_success_element through ContextColorCompat.getColor from the compat package. That helper is one of several parallel wrappers with the same purpose. Others include ColorResolver, ContextColors and ContextResources. I am swapping them for androidx.core.content.ContextCompat across files, and ContextCompat.getColor has the same (Context, int) shape, so the call swaps in directly. I replace it here rather than keep a local wrapper, because keeping one would defeat the cleanup.

The LOLLIPOP guard and the window flag stay as they are. Only the way the color is resolved changes. I also drop the compat.ContextColorCompat import and add the androidx one. After that I should check whether anything still uses ContextColorCompat before deleting it. The module probably already depends on androidx.core, but I still need to confirm that. A test should check that the status bar color matches guide_success_element when the screen opens on Lollipop or newer.